In the game manager's task list, a task that has been queued but not yet started still reports a total and downloaded size of 0. Its control button then reads as if the download were already finished, instead of offering to download. A queued task should show the download action until real progress exists. Otherwise users see a finished state that is wrong and cannot start the download.

When TaskGameHolder.setData receives a FileInfo whose sizes are both still 0, the button state is probably derived from comparing downloaded against total bytes. Zero equals zero, so the comparison likely reads as complete, and the task_control label shows the finished action rather than R.string.download. A freshly constructed FileInfo, given a name, a URL and a local path, is exactly this case. The fix belongs where the holder decides the state. A task should count as finished only when its total is known and positive and the downloaded amount has reached it. Adjusting how FileInfo is built would not help, because a queued record legitimately has no size yet. Real finished tasks with a positive total must keep their current label. I also need to check whether anything else reads "complete" from the same comparison, such as the install path or a status text.

The test sits in the existing push-upgrade flow, right after the install intent assertions. It inflates R.layout.task_item_game through LayoutInflater without attaching it to the list, wraps it in TaskGameHolder, and feeds it a new FileInfo that points at the same apk path. It then asserts that task_control reads R.string.download. Reusing a path where a real apk exists makes the point sharper: even with the file present, zero sizes must not mean finished.